FreeMusicViewModel is the one music-screen view model still built on the old BaseViewModel, its reduce calls and the old accessors on the download and country holders. PlaylistViewModel already extends StateHolder5 and uses dispatch, and the holder and download types it depends on are being reshaped across the project. So this view model no longer fits the APIs its collaborators expose. It should sit on the same state-holder foundation and use the same download and country access as the playlist screen. Loading, refreshing, country selection and download lookup must behave exactly as they do today.

Today FreeMusicViewModel extends BaseViewModel<CountryNewsViewState> and changes state through reduce with FreeMusicReducers.LOADING or LOADED. It reads the selected country through getSelectedCountryUseCase.repository.getSelectedCountry() and a song's download through getSongDownloadUseCase.repository.getSongDownload(song). Its download observer is typed as ObserveDownloadsUseCase. PlaylistViewModel is already on StateHolder5 and is moving to a shared download handler type and to findDownload on downloadRepository. Because the holders are being reworked alongside, the old repository accessors and getSongDownload probably stop lining up with what DownloadRepositoryHolder and CountryHolder offer. This class has to follow.

I am following the same shape PlaylistViewModel uses rather than keeping a thin reduce wrapper. Every state change becomes a dispatch call that passes this view model, the reducer, the value, and then true, 4, null, matching the playlist calls. What those trailing arguments mean is unclear to me, so I copy them exactly instead of guessing at other values. The country lookup moves to countryRepository.getSelectedCountry() and the download lookup to downloadRepository.findDownload(song). The observer parameter changes type to the shared download handler. Its name stays the same, and I still need to check where it is used further down.

The control flow stays as it is. loadData still sets LOADING to true first and fetches countries only while state.country is null. When the selected country equals the one already in state, it clears LOADING and returns early. Otherwise it assigns state directly. refreshData still dispatches LOADING before calling load and then calls onFinished. load still dispatches LOADED for both Success and Failure. The dependency wiring that builds this view model probably needs updating for the new parameter type. A test should pin down a few things: the same reducers fire in the same order for the first load, a repeated same-country load, and a refresh; countries are fetched only while no country is set; and downloadSong returns what findDownload gives.